Views across the codebase set their autoresizing mask to the bare number 18 to mean "flexible width and height". Readers have to rely on nearby comments, or on knowing the bit layout, to tell what it does. I want these call sites to state their intent readably and consistently.

PapyrusHighlightView calls setAutoresizingMask(18) in its setup, right after setWillNotDraw(false). A comment there says it wants flexible width and height. The same literal appears in many other views and subviews: web views, scroll views, image views, table cells, video and PDF views. Some pass it to the instance method and some to the static UIView.setAutoresizingMask. The number works, but it only makes sense if you know the bitmask, and nothing ties the comments to the value.

I'll use a named constant on UIView, UIViewAutoresizingFlexibleSize, everywhere the literal appears. I prefer one combined name to OR-ing width and height flags at each site because it reads the same everywhere. Its value must still be 18 so behaviour doesn't change, and that value needs checking against the existing flag definitions. PapyrusHighlightView needs an import of UIView. Other files probably need imports too, and every remaining "18" needs a search. A small test could pin the constant to 18.